When two sub-category or post lists are requested one after another before the first reply arrives, the first caller's list never fills in. The later caller's list can instead receive the earlier request's results, and they may be mixed with its own. Each list the repository hands out should receive the reply to its own request, and only that reply, however the requests overlap. This matters because screens that open several categories quickly, or reload while a request is still running, end up blank or showing the wrong posts. Search, category posts and page details have the same problem.

In this repository, getSubCategory and getPost each create a new MutableLiveData, store it in the static field (mImportantLinkModel or mPostModel), and return it. The Volley success callback, however, reads that static field again when the reply arrives, and the reply can come long after the call. If a second call replaces the field in the meantime, the first reply is posted to the second caller's LiveData. The first LiveData gets nothing. The comment already tells callers to observe the instance that is returned, but the callback does not honour that.

The fix is to capture the new LiveData in a local variable when the call starts and post only to that variable from the callback. It applies both to the initial empty list and to the repeated posts after each item is added. One alternative would be to keep a single LiveData shared by every call. That is how the page-details repository worked, and there an observer could first see the previous result. It would also bring back cross-talk between requests, so I am not taking that route. I keep the static field assignment because other code probably still reads it, and that needs a look before the field goes. The empty-first post and postValue coalescing stay as they are. Each reply's list is still created on assignment to importantLinkModelList or postModelList, so the list posted to each LiveData is the one its own callback filled.

The same capture goes into the sibling repositories: category posts, search, page details and opinion. A test should start two requests back to back without waiting. It should then check that each returned LiveData ends up holding only its own request's items, as the search test does with two queries.